The app checks for an expired login session by comparing response codes against a bare 403 literal, and it does this separately in many screens: the send screen, the main screen, and the map, light-truck and fence screens. This should be defined once so every screen stays consistent if the server's offline code changes.

Today SendActivity handles two response paths by reading "code" from the JSON. When it equals the literal 403, it posts a sticky LoginEvent(false) and calls navtoLogin(); the second path also dismisses the progress dialog first. The same literal appears in MainActivity's linkStatus check and in the showContent-style callbacks of the map, light-truck and e-fence screens. Each of them opens a ReLoginDialog. Nothing ties these copies together, so changing the server's "logged out" code would mean hunting down every one.

I will use a shared Config.HTTP_OFF_LINE_CODE constant and switch every comparison to it, not only the ones in this file. The constant's value must stay 403 so behaviour does not change. I will keep the existing comments. Other uses of 403, such as in the network layer, probably still need a look. A test should confirm that a response with code 403 still triggers the re-login path, and that other codes still fall through to the else branch.